When code registers an agent-ready listener for an agent that has already failed to initialize, the listener is queued and never hears anything, because the failure happened before it registered. Late listeners should be told about the failure right away, just as late listeners for a ready agent are told it is ready. Otherwise callers wait forever.

Today `registerAgentReadyListener` asks `agentProvider` for the agent. If it exists and `isInitialized()`, it calls `onReady` at once. In every other case it queues a `PendingListener`. Those pending listeners only get notified inside `onAgentStatus`, so a failure that has already been reported is never replayed to anyone who registers afterwards. I will keep a record of agents whose status came back unsuccessful. I add an agent to it on a failure status, without duplicates, and remove it again on a later success, so an agent that recovers is no longer treated as failed.

At registration, if the agent is in that record, I call `onFailed` at once. I also treat a platform agent as failed when `initializationFailure` is set and the agent is not in `startedAgents`, because such an agent probably never gets its own status callback. The success branch still adds to `agentProvider` as before. A test should cover one case: an agent that is registered, then gets `INTERNAL_ERROR`, then a new listener registers. That listener must receive exactly one "failed" call.